In OcclusionRenderer, the material attribute that decides whether shadow discard is skipped is held in a variable called `temp`. That vague name makes the uniform-setting code harder to read. The rendering package is getting clearer names in general. Behaviour must not change.

When the material changes, the present code fetches the `NotDiscardShadowAttribute` from `lastMaterial` into a local named `temp`. If that local is null it sends 0 to `notDiscardLoc`. Otherwise it casts the attribute and sends its `value`. The name `temp` says nothing about what the attribute is, and the cast line reads poorly because of it. I am renaming the local to `notDiscardAttribute` so it matches the type and the uniform it feeds.

This is a pure rename and stays inside that block. The null check, the cast and both `setUniformf` calls keep the same logic. The existing comment saying that a material without the attribute sends 0 stays accurate. RoadRenderer gets the same kind of cleanup alongside this. No new behaviour needs a test. Compiling, plus a check that materials with and without the attribute still send 0 or their value, is enough.